Branch lists that reach the list fragment before its view exists are thrown away, so the screen can come up empty even though data has arrived. A null update at that point also crashes. Early updates should be kept and shown once the view is built.

Right now updateBranches only touches the views. With a non-null list it checks emptyView and does nothing if onCreateView has not run, so the list is neither shown nor kept; the comment even says updates are dropped. With a null list, the else branch calls emptyView.setVisibility and listView.setVisibility with no check, so a null update before view creation throws a NullPointerException.

I'll assign this.branches at the top, before any view work, so the latest value, null included, is always kept. I'll also guard the null branch with emptyView != null, matching the non-null path. Deferring isn't enough on its own: onCreateView has to build the list from the stored field. I still need to check that it reads this.branches and sets up the empty or list state the same way. Tests should pin three things. An update before onCreateView appears once the view exists. A null update before onCreateView no longer crashes. Updates after the view exists still switch visibility as before.